When an insect rope entity is removed on the client (it despawns, is killed, or its chunk unloads), its rope visual effect keeps running. It should stop as soon as the rope leaves the client level. Otherwise stale rope visuals linger or pile up.

Right now the client keeps one RopeBetweenPointsEffect per rope in ClientRopeFx.ACTIVE, a WeakHashMap keyed by the entity. The only cleanup is the weak key, so an entry goes away only once the garbage collector reclaims the entity. Until then the effect stays alive, and probably keeps drawing, after the rope is gone from the level. The effect itself may also still be registered with whatever renders it.

I'll override onRemovedFromWorld, call super, and on the client side only (checked through the level's client flag) call a @OnlyIn(Dist.CLIENT) helper that calls ClientRopeFx.stop(this). Routing through a client-only method keeps the client class out of server code. I'm keeping the WeakHashMap as a fallback and fixing its comment, since removal now does the cleanup. ClientRopeFx.stop still needs a check that it removes the entry, stops the effect, and handles a rope that never had one. A test should confirm the effect stops and the map entry is gone once the entity is removed client-side.